The onResponse callbacks in the SyncedScreen screens name their first parameter differently in each screen: context, event, source or key. In FriendDetailsFrame it is called context. That value is the request token used to match a reply, so the name should be the same everywhere and say what it is.

In FriendDetailsFrame, onResponse takes the request token as a parameter named context. Under the lock it checks response.getError() first. Otherwise it compares context against headsRequest or removeRequest with equals() and picks the matching parsing branch. The name suggests some general calling context, not the token object given to HttpRequest.get. MainMenuScreen, ProfileScreen and BlockListScreen do the same job under other names, and FriendsFrame under the same name, context. A reader moving between them has to work out each time that it is the same thing.

I'm renaming the parameter to token in this file and in the other screens together, so they all read the same way. In this file it's a plain rename. Only the parameter declaration and its two equals() comparisons change. The branch order, the dropping of heads before parsing, and the removeRequest parsing all stay as they are. The parameter name isn't part of the override signature, so callers are unaffected. No new test is needed. Existing tests of response handling just need to keep passing.